TinyApplication wires the app to hard-coded placeholder addresses for the extractor and sharing endpoints, and it uses constructor argument names that PelnoTixAndroid no longer takes. There is no way to point a run at a local or alternate server. The app should take its model-server and account addresses from build configuration, with a single override that sends both to another server, so a local start example can run it against a stub.

Today TinyApplication builds PelnoTixAndroid with extractorUrl, shareEndpoint and launcher. The URLs are literal placeholder strings. The constructor now takes serverUrl, accountUrl and openEvent, so this call site has to follow. I'm reading a system property, pelnotix.server, once. If it is set, it replaces both URLs. Otherwise serverUrl falls back to BuildConfig.SERVER_URL and accountUrl to BuildConfig.ACCOUNT_URL, which probably means the build script must define those two fields.

I considered separate overrides per endpoint, but the stub server serves both roles. One property keeps the start harness simple: it sets the property to its own address before the app class is created. That ordering matters, because the property is read during Application setup. The openEvent lambda still builds the MainActivity intent with EXTRA_EVENT. Its type is now a non-null Intent, and the lambda already returns one. A test should check that with the property set, both URLs resolve to it, and without it the BuildConfig values are used.